Several window fields on the canvas have names that say the wrong thing about what they hold, which keeps misleading anyone reading the window code. The stack of open windows is called `messages`. The type 1 window that runs the play scene is called `pauseWindow`. The type 18 window that actually pauses the game is called `helpWindow`. The type 5 popup that `showMessage` fills is called `playState`. Each of these should carry a name that matches its role, in the game code and in the test harness, and the game must behave exactly as it does now.

Today the canvas keeps the open windows in a Vector called `messages`. `tick` updates the top entry, and drawing paints a type 5 window over the one beneath it. `activate` and `close` in GameState push and pop on that Vector. Other names mislead too. The scene update calls `helpWindow.show()` when the right soft key (mask 2) is pressed, so that window is the pause menu. Starting a day closes the menu and shows `pauseWindow`, so that one is the scene. Its `items` also hold the scene status lines drawn in the HUD, and Actor removes the pet's feeding line from them. `showMessage` fills and shows `playState`, which is the type 5 popup. `hideNotify` and `pauseApp` both check for "top is pauseWindow, then show or activate helpWindow", which only reads sensibly once the names are swapped.

The fix is a pure rename. I'll call them `windowStack`, `sceneWindow` (type 1), `pauseWindow` (type 18) and `popupWindow` (type 5). I'm reusing `pauseWindow` for a different object, and that is the risky part. Every old use of `pauseWindow` must become `sceneWindow` before `helpWindow` becomes `pauseWindow`. A single missed reference would still compile and silently point to the other window. So I'll go through each use by hand and not trust the compiler: the day-start branch in the menu handler, the status-line insert, the HUD loop, Actor's `removeElementAt(0)`, `hideNotify`, and `pauseApp`. I'm not adding accessor methods or wrapping the stack in a class. The fields are public statics used directly everywhere, and the goal here is clarity without changing behaviour.

The comments should match the new names. That covers the class comment about windows stacking in the canvas, and the `pauseApp` comment that talked about "the last queued message". Both become wording about the top window of the stack. Construction order and window type numbers stay as they are, so the static initialiser sequence does not change.

The test helpers read fields reflectively by string name, so they break at runtime rather than at compile time. `Phone.top()` must read "windowStack", and SceneTest must look up "sceneWindow" when it checks that `line(3)` sits at index 0 of the scene's items after the pet event. A test should pin down that, when the scene is the top window, hiding or pausing brings up the type 18 window. It should also check that `showMessage` leaves a type 5 window on top.